The unlock pipeline in UnlockPipeline is hard to read and hard to check. It builds its Completable chain from RxJava operator classes with one-letter names, and picks between subscribe-on and observe-on behaviour with a bare byte argument. It also types schedulers with project-specific wrappers instead of RxJava's own Scheduler, Completable and Single types. I want the chain written against RxJava's public types and clearly named operators, with the io scheduler spelled out. Behaviour must not change: the same threading, timeout, error filtering and side-effect order. Several related view models and builders need the same treatment.

Today UnlockPipeline turns the request Single into a Completable with an operator class called single.e. It then wraps that twice in completable.c, once with the background scheduler and the flag (byte) 1, and once with the main thread and (byte) 0. Judging by the comment "Work runs on the background scheduler and results arrive on the main thread", the byte probably chooses between subscribeOn and observeOn. The timed chain then goes through completable.a with OutputType.MATCH_ALL and (byte) 1, which probably means resume-on-error with that filter. After that come another main-thread completable.c, the peek of tracker, handler and tracker, and a final completable.c with background and (byte) 1. The schedulers are typed as RxScheduler, taken from SchedulerPool.BACKGROUND and MainSchedulers.mainThread(). None of this says what it does without outside knowledge, and a wrong byte would quietly swap threading.

The fix is to name each step. SingleFlatMapCompletable replaces single.e. CompletableSubscribeOn and CompletableObserveOn replace the two forms of completable.c, so the byte disappears. CompletableResumeNext replaces completable.a with the error filter. Locals become io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Scheduler. The background scheduler comes from Schedulers.io(). I could keep the wrappers and add comments, or add small helper methods that hide the byte. But the other files in this sweep already move to the same public operator classes and core types. Staying consistent with them beats a local helper, and the types line up directly with what RxJava's fluent API returns.

The main risk is mapping a byte to the wrong operator. I have to pair each (byte) 1 completable.c with CompletableSubscribeOn and each (byte) 0 with CompletableObserveOn, checking against the comments. That includes the final return, which the comment says subscribes the whole chain, side effects included, on background. completable.a is also not uniform. In FavoritePlaceViewModel it appears with (byte) 0 for the rollback, so I only treat the (byte) 1 form here as resume-next. I also need to confirm that SchedulerPool.BACKGROUND really is the io scheduler before swapping it for Schedulers.io(). TimeoutCompletable keeps using the same background local, so the timeout still fires on that scheduler. The background.getClass() null check stays, and it is harmless.

Other code has to fit too. MainSchedulers.mainThread() must be assignable to core.Scheduler, which probably needs a look at its declared return type. The peeked chain's doOnSubscribe, doOnError and doOnTerminate must still be available on whatever type the ObserveOn result exposes. The sibling classes, such as FavoritePlaceViewModel, CompletableBuilder and PlaceDetailsFragment, get the same renaming so the codebase stops mixing the two vocabularies.

A test should pin the behaviour down rather than the types. It should replace the io scheduler through RxJavaPlugins and use a controllable main scheduler. Then it should assert that the request is subscribed on the background scheduler and that completion is delivered on the main thread. When the request outlasts firstTimeout, the result should be UnlockTimeoutError, passed through the MATCH_ALL filter. On error, the tracker runs on subscribe, the handler on error and the tracker on terminate, in that order, each receiving both timeouts and the code.